The WebManager tests include a case asserting that WebManager.http_post throws UncheckedIOException when one of the files to upload does not exist. That expectation is probably not the agreed behaviour of http_post, so the test does not reliably describe what the code does. Please drop that expectation so the suite documents only behaviour we actually stand behind, and leave the other WebManager tests as they are.

The test in question, laPostConUnFileMancanteNonParte, starts a local HttpServer that answers 200 with no body. It builds a Hashtable of strings holding an "id" entry and a Hashtable of files whose "file" entry points to a missing mancante.json under the TempDir. It then asserts that http_post throws UncheckedIOException. I still need to check what http_post really does when a file is missing, since it may log, return, or throw something else. I am not going to make http_post throw just to satisfy the test. That would change a production contract that callers may depend on, and this task is about the test suite, not about changing how uploads fail. So the right move is to delete the test.

Deleting it leaves several imports unused: assertThrows, java.io.File, java.io.UncheckedIOException and java.util.Hashtable. I should drop them so the class compiles cleanly. Path and TempDir stay, because the code that remains still refers to them. The test just before it, the redirect-timeout case calling getPageTimeout_redirect with its try/finally that stops the server, must keep its finally block intact when I cut around it. No new test is needed here. What matters is that the remaining WebManager tests still compile and pass, and that every server they start is still stopped.